The login flow handler, and other callers across the app, talk to the PIM login library through unreadable one-letter names. The listener interface is `f_2`, its callbacks are `a()` and `b(error)`, and the calls are `g()`, `h(...)` and `i(...)`. Nobody can tell which method is login success, which one sets the launch flow and which one launches the UI. That makes changes risky and review hard. The library's descriptive API should be used everywhere, with no change in behaviour: login, logout, token exchange and login-state checks have to work exactly as they do today.

Today `LoginFlowHandler` implements `f_2` from `ud`, alongside `ExchangeTokenListner` and `ServiceDiscoveryInterface.OnGetHomeCountryListener`. Its `a()` override starts `exchangeToken2()`, and its `b(Error)` override passes the error code and description to `handleExchangeError`. `createLoginInput` builds a `PIMLaunchInput` with `g(PIMLaunchFlow.LOGIN)` and `h(this)`. `launchLogin` calls `getPimInterface().i(fragmentLauncher, input)` only when no user is logged in. Both logout paths, in the error handling and in the dialog's negative click, reach the user data object through `getPimInterface().g()`.

The code works, but the names say nothing. The PIM library exposes these operations under readable names. The listener is `UserLoginListener` in `com.philips.platform.pif.DataInterface.USR.listeners`. Its methods are `onLoginSuccess` and `onLoginFailed(Error)`. The input setters are `setPIMLaunchFlow` and `setUserLoginListener`, and the entry points are `launch` and `getUserDataInterface`. I map each opaque name onto its counterpart by what it currently does. `a()` triggers the token exchange, so it becomes `onLoginSuccess`. `b` takes an `Error`, so it becomes `onLoginFailed`. On the input, `g(PIMLaunchFlow)` becomes `setPIMLaunchFlow` and `h(listener)` becomes `setUserLoginListener`. On the interface, `i(launcher, input)` becomes `launch` and `g()` becomes `getUserDataInterface`.

I could keep a thin adapter that wraps the old names. That would leave two vocabularies in the codebase, and this is only a rename. So I rename at every call site directly. The `@Override` annotations stay on both callbacks. If I get a mapping wrong, the compiler rejects the override, and that guards against silently swapping success and failure.

The same renames reach beyond this class. `UserSessionHelper` calls `init`, `getUserDataInterface`, `setClientId` and `setScopes` on the dependencies and the interface. `HamburgerMenu`, `AccountManagementFragment` and `AccountDeleteChecker` also call `g()` or `i()`. All of them have to move together, or the build breaks. Other callers of the old names probably still exist, so I search the whole project for `ud.f_2` and the one-letter PIM calls.

Behaviour should not change. The logged-in guard in `launchLogin` stays, and so do the messages passed into logout, the dialog-open check before navigation, and the exchange-error path. A test should pin down three things. `createLoginInput` returns an input whose flow is LOGIN with the handler as its login listener. `onLoginSuccess` starts the token exchange. `onLoginFailed` forwards the error's code and description to `handleExchangeError`. A further check is that `launchLogin` does not call `launch` when `isUserLoggedIn` is true.